Every Robolectric test class that talks to the fake backend repeats the same boilerplate: one hook that starts TestBackend before the class runs and one that stops it afterwards. It is noisy, and a new test can forget it. The server lifecycle should be declared once and inherited by these tests.

Today DownloadPlanTest, PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably more each carry identical static startServer and stopServer methods. These are annotated @BeforeClass and @AfterClass and simply call TestBackend.start() and TestBackend.stop(). I want each of them to extend TestBackend instead and drop those methods and the two JUnit imports. A @ClassRule would also work, but it would still be one line to repeat in every class. Since every one of these tests already depends on TestBackend, making it the base class is the smallest step.

For that, TestBackend itself has to hold the static @BeforeClass/@AfterClass hooks that call start and stop, and it must be subclassable. JUnit runs inherited static class hooks once for each subclass, so each class still gets a fresh start and stop. Static helpers such as TestBackend.loginAs stay callable as they are. The check is simply that every converted test still passes against a running backend.